The language repository and the Language model expose Java-style getters and a `checked` flag, so callers write `getLanguageList()`, `getSelectLanguage()` and `.checked`. The view models should read these as Kotlin properties (`languageList`, `selectLanguage`, `isChecked`), so the code reads consistently and matches the Kotlin conventions used elsewhere.

SelectLanguageViewModel reads the list through `languageRepository.getLanguageList()`. When a language is picked, it loops with `repeat(itList.size)` and sets `checked` so only the item at `index` stays checked. It then calls `changeLanguage` and writes the chosen item into `getSelectLanguage().value`. I am turning the repository's getters into the properties `languageList` and `selectLanguage`, and renaming the model's flag to `isChecked`. Every caller has to follow. SettingViewModel also reads `selectLanguage` from the repository, and SettingFragment now calls `viewModel.isStopSleep()` as a function. So the setting side changes shape too, and I still need to check the setting view model's side of that.

The behaviour should not change. The loop still leaves exactly one item checked. An index outside the list still unchecks everything and then throws at `itList[index]`. The same list instance is still reassigned so observers see the flags change in place. A test should pin that down: after a valid selection, only that item reports `isChecked`, and both `selectLanguage` and the changed-language LiveData hold that item.